The speed-and-mode copy step in NetworkStateRepository is called on the data object as if it were a member, which does not match how the helper is declared. The call needs to line up with the real helper so the code builds, with the same speed and mode behaviour.

Right now the function branches on whether `data.playerSpeed` is null and `data.formatType` is `PlayerFormat.HLS`. In that case it reads the first `audioSpeed` from `progressSource.observeFonts(false)` on `progressSource.dispatcher` and converts it to a double. In every other case it passes null as the speed. Both branches call `copyWithSpeedAndMode` on `data` with named or positional arguments. That helper is probably declared on `UsageBlockSaveData` with the record as its first parameter rather than as an instance member. So the receiver-style call does not resolve.

I will call it through `UsageBlockSaveData` and pass `data`, the speed and `detected` positionally. That keeps the branching and the speed lookup exactly as they are. I will not add a member or extension wrapper just to keep the old call shape.

A test should check two things. With HLS and a null speed, the result should carry the looked-up audio speed and the detected mode. With any other format, or with a speed already set, the result should get a null speed and the same mode.